The tests read the game's strings by calling getString directly from the test thread while the game's own thread is running. The string table has a single read position, so these reads can race with the game's and return wrong text or corrupt what the game reads. This makes assertions flaky. Test string reads should follow the same discipline the game uses.

Right now MenuTest calls game.getString(i) from the JUnit thread in several places: comparing the first line of the music prompt, checking every string from 0 up to 216 against glyphWidths, and loading string 176 for the paging test. The other suites (DefeatTest, CampaignTest, EndingTest, MenuFullTest, BootTest) do the same. The string table keeps one shared read position. When the game thread is fetching a string at the same moment, the two reads move that position under each other. The test can then compare against garbage, and the game can draw the wrong text, so the failures are intermittent and confusing.

Making getString itself thread-safe would change game code just to suit the tests. The game already guards the table with its private "lock" object. So I'm adding a Phone.string(game, idx) helper. It takes that lock through the reflective get and then calls getString, so a test read is serialized with the game's own reads. Every test call site switches to this helper, including the one inside the waitFor lambda in MenuFullTest, because that lambda is polled while the game is running. I am also placing the new helper's Javadoc next to the existing comment above get. The expected strings and indexes stay the same, so the assertions keep their meaning. They just become deterministic.